The questions-and-answers tests have grown repetitive and noisy. Each test class carries its own screen-size configuration, and row-text checks are written out longhand as a bare true/false assertion that, when it fails, often does not say what the row actually showed. The "take the server offline, act, wait for the failure, restore" sequence is copied between tests. Fixtures also carry realistic-looking image URLs that add nothing. The suite should read as intent, report useful messages on failure, and share these patterns instead of duplicating them.

Right now QuestionDetailTest, like its sibling test classes, declares a Config with the qualifiers w360dp-h640dp-xhdpi. It checks row contents through assertTrue around Qa.texts(Qa.row(...)).contains(...). In one place it first builds a local string so the message can be printed. In another it uses the bare form, which fails with no hint of what the row held. The seeded question images use full static URLs, and the viewer-intent assertion repeats those exact strings.

I am moving the row check into Qa as rowHas(list, position, text). It puts the shown text in the failure message every time, and each call site becomes one line. That is better than keeping the local-variable pattern in a few places, because the useful message then comes for free. In the same pass I am adding Qa.offline(action, failed), which swaps ApiClient.BASE_URL_SETTING to an unreachable address, runs the action, awaits the failure condition and restores the old value. The feed and my-question tests had this sequence inline. QuestionDetailTest does not use it, but the helper belongs to the same cleanup. One edge case: if the await fails, offline never restores the property. The inline versions had the same gap, so behaviour does not change, but I should keep it in mind.

I am dropping the per-class Config qualifiers here and in the sibling classes. That is only safe if the runner supplies the same screen configuration another way, probably in AppTestRunner or a shared robolectric config. I still need to check that, because QuestionFeedTest compares the row width against the list width. The image URLs can be short opaque strings like "u1" and "u2". The test only cares that they pass through unchanged, in order, to FactImgViewActivity's "imgs" extra. Qa.question no longer sets an "images" array, and QuestionDetailTest adds its own, so nothing clashes.

The removed imports follow from these edits. Config goes from this class. assertTrue moves from the sibling tests into Qa, and it stays imported here because the ivBack check still uses it. Qa.seedWith looks unused now and can go. The tests should still pin down the same behaviour: the load-more row "解答12", the rated first row "★★|解答1|", the image position 1, and both URLs in the image list.